The ad provider interfaces and the bidding adapters return bid streams as `h00.n_2`, a type whose name is unclear. They should return the standard RxJava `io.reactivex.Observable` so that callers and implementers work with a type they recognise. Early-failure behaviour must not change.

Right now `AppodealBannerBiddingAdapter.requestAd` returns `n_2<Bid>`. It calls `n_2.error(AppodealException("seller id is empty"))` when `sellerId` is empty, and otherwise returns whatever `keywordProvider.fetchBids` gives back. The contract comes from `AdProvider` and `TargetedAdProvider`, which both declare `requestAd(...): n_2<T>`. That means I have to change those two interfaces to `Observable<T>` first, and then update every implementing adapter to match: Appodeal banner and native MREC, Amazon, Smaato banner and MREC, Nimbus, Prebid, Gravite, and probably more.

I am not writing an adapter layer between the two types. The method is declared on an interface, so the clean fix is to change the type at its source. In each adapter with an empty-id check the `error` factory moves to `Observable.error` with the same exception and the same message, so the empty-id short-circuit still skips the fetch. The upstream providers, such as `fetchBids` and `requestBids`, need a look to confirm they already return `Observable`. Tests should pin down two things: an empty seller id emits an `AppodealException` without calling the keyword provider, and a valid id passes the provider's bids through.